On the class home, the punch card forgets a punch as soon as the page is closed. Punch a class, leave, and open it again the same day, and the button is back to "打卡" and can be pressed again, which sends another punch to the server. Opened again on a punched day, the card should show it is done, with today's count, and stay unpressable. The group chat entry on a class with a group chat should also be covered, fetching that class's group without any error toast.

Right now `PunchController.showPunchCard(int isCanCard)` only calls `showPunchButton()`. It never checks whether the class was already punched today, so every fresh `ClassIndex` shows an enabled "打卡" button. Within one screen the click handler moves the button into its done state. That state is never restored when the screen is built again, so the daily limit holds only while the user stays on the same page.

The daily state already lives in `DailyResetHandler`. It answers whether punching is still available for this activity and class, and it gives today's count. So my fix in `showPunchCard` is this: after showing the button, if `DailyResetHandler.isPunchAvailable(activity, classId)` is false, call `updateCardCount(DailyResetHandler.getPunchCount(activity), "")`. That reuses the same path the click result goes through, so the text and disabled state match exactly what the user saw right after punching. I'd rather do this in the controller than in `ClassIndex` because the controller owns the card, and `onNewDay()` already lives there for the reset side. Asking the server again on every open would work too, but it adds a request for something we already know locally.

Edge cases. The check has to be per class, which is why `classId` goes into `isPunchAvailable`. Punching one class must not grey out another. The count getter takes only the activity, and whether that count is global or per class still needs a look. The empty second argument to `updateCardCount` should give the same text as a real punch, and the test will confirm that. A new day should go back through `onNewDay()` to an enabled button. I'm not changing that path, but it is worth keeping in mind.

For the tests, every case in `ClassIndexTest` needs the same setup. That means inserting the local class row, starting `ClassIndexLoadingActivity` from a plain activity, waiting for it to finish, and then building `ClassIndex` from its next intent. I'll move that into an `open(classId, name)` helper and use it in the existing lessons test too. A `punchableClass` helper registers a server class with `is_can_card` set to 1, a given `is_group_chat` value, and an empty unit list. Each test registers a second class next to the one it opens, so the stub server isn't serving a lone class.

The punch test logs in a fresh user and waits for the `header_mid_ib_1` button to be shown and enabled with "打卡". It clicks it and waits for the button to disable with "今天已打卡1次". It checks that the stub server's card times contain `userId:96`. Then it opens the same class again, waits for the button to be shown but disabled with the same text, and asserts that exactly one request reached `/api/class/punch`. The wait for the reopened button to disable is what pins down the bug: without the fix, the reopened button is enabled.

The group chat test opens a class with `is_group_chat` set to "true" and waits for `ll_rongyun_entry` to show, then clicks it. It waits until exactly one `/api/class/groupchat` request has arrived and the base wait dialog is gone. It asserts the request's `classId` is "98" and that no toast appeared. The request building and response handling for that entry sit elsewhere and probably need adjusting, and I'll check them against this test.